Across the fragments, the view holder and the main activity, every findViewById result is cast explicitly to RecyclerView, TextView, ImageView or ViewPager. Current SDK versions make those casts redundant, so they only add noise and lint warnings. Remove them everywhere so view lookups read cleanly and consistently.

In Extras.onCreateView the fragment inflates fragment_extras with attachToRoot false. It then looks up recyclerView and three TextViews (extrastv_sides, extrastv_fries, extrastv_salads), and each lookup carries its own explicit cast. The same pattern repeats in ClassicKono, Pasta, Supreme_Kono, Beverages, Combo, ALL, Dessert, SimplyKono, MenuViewHolder and MainActivity. In recent SDKs findViewById is generic and infers its return type from the assignment target, so the casts do nothing. Removing them does not change behaviour, because the target fields keep their declared types and inference picks the same type.

I am dropping the casts rather than moving to view binding or another lookup mechanism, because that would be a larger structural change than this cleanup needs. I should probably check that the compile SDK is new enough for the generic signature, or the build fails. Any null lookups, such as a missing id, behave as before. The real check is that the project compiles and the fragments still bind their labels and list.